Retrofit tasks can be kept in SQLite today only alongside a Tape file, through the redundant queue. There is no way to run a task queue from the SQLite store alone. The SQLite queue can add and remove entries, but it cannot read the head or list its entries.

We want a retrofit queue backed only by the SQLite store beside the queue's file. It should return tasks head first, with their dependencies injected again, and it should start the queue service whenever a task is added. This is a step toward moving off Tape, and it needs a test that pins the behaviour down.

The redundant queue test builds its factory in a single method. That method makes a proxy Clock that always returns 10_000L, makes a serialized converter, and defines a lambda inline that turns a file into a DelegatingSqliteQueue. The lambda creates a TasksSqliteStore in the file's parent directory on Schedulers.trampoline, wraps it in a TasksSqliteQueue, and hands the result to RedundantRetrofitQueueFactory together with the injector and the corrupt-queue helper. Nothing in the test drives a queue that lives only in SQLite, because no such queue exists yet.

The underlying gap is that SqliteQueue has no read side. A RetrofitQueue needs peek and asList, so the interface gets firstEntry and allEntries, both as observables. RealSqliteQueue maps the store's head and entries through its converter and confines each call to its thread enforcer, and DelegatingSqliteQueue forwards both methods. Any other implementations of SqliteQueue elsewhere in the project will need the same two methods, and I still need to check for them. On top of this, the SQLite-only queue blocks on each read and write. That is acceptable because the store answers immediately on the main scheduler. The queue injects the task that peek returns, and after each add it notifies the listener and starts the service.

For the test, I don't want to copy the store wiring. I'll pull the Func1 out into its own helper, sqliteQueues(converter), and have it build the fixed-clock proxy. The existing factory method then calls that helper, and the new test uses it too. This keeps the trampoline scheduler, the AndroidMainThreadEnforcer and the clock value identical between the two paths. The helper returns a typed Func1, but I pass it to the new factory raw, and I cast the injector and converter as well. The factory's generic signature probably doesn't line up with RetrofitTask exactly, and the raw casts sit under the unchecked suppression the class already uses.

The service starter is a small anonymous QueueServiceStarter. Both start methods record the reason in a list, and isPaused returns false. The injector is the same injected::add as before, so the test can check what got injected.

The test should cover the following. After two adds, size is 2 and the starter was called twice, once per add. Peek returns "first", which shows the queue is head first and not tail first, and the last injected object is a Task, which shows the read-back task went through injection. After one remove, the head is "second" and asList has one entry. After removing the second task, peek returns null. That null case matters because the head's Optional is empty there, so nothing should be injected and nothing should throw. Finally, close should go through the delayable closer without error.

One edge case to keep in mind: the queue file is "sqlite-tasks" under the app's files directory, but the store lives in that file's parent directory. The store's location is therefore the files directory itself and not a per-queue path. That is fine for a single test, but it is worth remembering if more SQLite-only tests are added to this class.